The project wraps coroutine dispatching in its own helper, `CoroutineLauncher`. The helper converts an executor into a dispatcher and runs a block on a given dispatcher. Both jobs are things kotlinx.coroutines already does directly. The wrapper is one more layer to maintain and reason about. Drop it and use the library's own entry points, with no change to which executor or dispatcher any work runs on.

Today the factory `g` has four variants, selected by `a`. Each looks up the `Executor` registered under one qualifier: `Background`, `Blocking`, `Lightweight` or `UiThread`. It null-checks the executor with `getClass()`, then hands it to `CoroutineLauncher.fromExecutor`. In another class, `ResourceHolder`, `compareBitmaps` and the render path call `CoroutineLauncher.withDispatcher` with a dispatcher, a suspend lambda and a continuation. Those are the same shapes as kotlinx's `ExecutorsKt.from` (`Executor.asCoroutineDispatcher`) and `BuildersKt.withContext`. So I'm swapping in the library calls one-for-one rather than reworking the callers. The qualifier switch, the lookups and the null checks stay as they are, and only the final conversion call changes. I'll also update the class comment so it no longer mentions `CoroutineLauncher`.

One thing I still need to confirm is that `fromExecutor` really returned a plain executor-backed dispatcher. If it added its own behaviour, such as a special case for an executor that is already a dispatcher, the straight swap would change semantics. I also need to check that `withDispatcher` was just `withContext` with nothing extra. After that, every other reference to `CoroutineLauncher` has to be found and migrated, and the class probably gets deleted. A test should check that each of the four factory variants returns a dispatcher that runs work on the executor bound to its qualifier.